In the benefit detail list, the image and text-with-image rows get slower and do redundant work the longer the list is scrolled. Each time a row view is reused for another item, the image-reload behaviour on the background view is attached again without the old one going away. A recycled row ends up firing Glide loads for several past items on every layout, which can briefly show the wrong image and wastes work. Separately, a text row that produces no view crashes the text-with-image row when it is added. Reused rows should load only their current item's image, and empty text rows should be skipped.

Right now bindImageViewHolder and the text-image bind method each call addOnLayoutChangeListener on holder.bg with a fresh anonymous listener on every bind. Nothing ever removes a listener. RecyclerView reuses holders, so a view that has been bound five times carries five listeners, each capturing a different detail. On any layout change all of them call Glide into the same ImageView, and the last request to finish wins, which may belong to an old item. The comment notes that the listener is deliberately added before resizeImage so the layout from the new height also triggers a load. I want to keep that ordering.

The cause is that nothing holds a reference to the listener, so it cannot be detached later. I'll give ImageViewHolder and TextImageViewHolder each a layoutListener field. On bind, if a previous listener exists, I remove it from bg, then create the new one, store it, and add it, still before resizeImage or before the direct Glide load. I considered an alternative: attach a single listener at holder construction that reads the current item from a field. That would also work, but the listener would have to find the current detail some other way, and it would change the timing the comment depends on. Swapping the listener per bind keeps the behaviour the same and only fixes the buildup. I'm duplicating the field in both holders rather than adding a shared base, because they are separate classes and the fix should stay small.

In the text-image bind, createItemView's result goes straight into layoutItems.addView. addView rejects a null child, so probably some contextDesc entries yield no view. I'll skip null results. The removeAllViews call at the top already clears rows left over from a previous item, and that stays as it is. The first bind has a null layoutListener, which the guard handles.

A test should bind the same holder to two different details in a row, trigger a layout on bg, and check that only the second detail's image is requested. It should also check that bg holds exactly one layout listener from this adapter. Another case should bind a text-image item whose contextDesc contains an entry where createItemView returns null, and confirm that binding does not throw and only the non-null rows appear.